Three problems with scoring and bidding practice need fixing. A fresh install does not score honours in rubber bridge, even though the game rules' honours switch should start on. The rubber and Chicago hand-over lists every row, including ones that count nothing. Bidding practice should let the user switch between their own auction and the computer's, and Play the hand should play whichever auction is showing, as a game of one hand that then ends. This matters because the scores players see should be correct and uncluttered, and because practice should let them play the contract they are looking at.

Nothing in the tests checks any of this yet. The Chicago test adds up each side's hand-over rows by hand inside its loop and always builds its ScoreKeeper with honours off. The bidding practice part only passes until it reaches a hand that is not passed out, then plays that hand. Nobody bids in it and nothing compares the two auctions. Honours on a fresh install, hiding the zero rows, the computer's auction, and the single-hand game over all lack coverage. The app-side fixes live in other files. Here I need tests that pin down the wanted behaviour.

For honours I need a deal where the result is certain: North holds all four aces and South, the user, bids 7NT, so North-South get 150 at no trump. The set-up deal starts as one suit per hand from the two up. I swap North's 2S, 3S and 4S for the thirteenth card in each other hand, which is that hand's ace, then check that North holds ASAHADAC. I reach the honours switch through the settings screens. The link-following code in AdsConsentTest becomes a shared settingsScreen helper so I don't copy it. The test first asserts the switch starts checked, expects 150 in honor_bonus0, turns the switch off, plays the hand again, and expects 0 with the row hidden.

The row sums move into assertHandRows. It is used for both rubber hands and every Chicago hand, and it also checks visibility. The Honours row shows only while honours are scored. The overtrick and penalty rows show only when at least one side's value is not zero. The Chicago hands now run after the switch is off, so they pass false. On the hand-over, the game bonus title's neighbour is looked up from the bonus value's own parent, not from the total's parent. I expect hiding rows to regroup the layout, so I shouldn't assume they share one container. That part is probably worth a second look when I touch the layout.

Bidding practice is trickier. The user's auction must differ from the computer's, so each hand I bid 7NT at the first chance, then open Computer. Play the hand is supposed to be enabled only when the computer's auction is not passed out, so I loop until that button is enabled. The game's totals are likely to carry over between hands now, so the analysis text's points have to be what the score rose by on the final hand, not the raw difference. I keep the previous and current differences and subtract them.

For the auctions I compare what the review list shows with what the state holds. BiddingScreensTest already has this cell-walking code, so I move it into shared reviewed and calls helpers and point that test at them. The checks are these. You shows the state's calls and includes 7NT. Computer shows something else. Showing Computer again restores its calls. The played hand's bids equal the computer's, the deal field matches, and all 52 cards are played because claims are off.

Last, the game of one hand. With gameOverChoice set to NUMBER_OF_POINTS, continuing after the played hand should reach game over. That wait loop appears twice, so it becomes awaitGameOver, and the test asserts game_over_line1 is shown. One edge case: this test class shares one settings object across the class, so the switch I turn off stays off for the Chicago part. That is deliberate, and the comments should say so.